On the profile screen, network and server errors go unnoticed. If the profile load fails, the spinner keeps spinning and nothing tells the user. Saving profile edits reports success whenever any reply comes back, even when the server rejects the update. The screen should instead hide the spinner and show a clear error message. It should confirm a save only when the server actually accepts it, so users are not misled.

In ProfileActivity, both OkHttp callbacks do nothing useful in onFailure beyond printStackTrace. On load, onResponse parses the JSON and takes getJSONObject("body") without a check. An error reply has no body, so data comes back null and the UI code posted to the main thread would probably trip over it. The progressBar is never hidden on any failure. The save callback reads the body, discards it, closes the response and shows success no matter what the status says.

I want one failure path per request. In onFailure I post to the UI thread: for the load I hide progressBar and toast R.string.service_error, and for the save I only toast it. In onResponse I send bad replies into that same path by calling onFailure with an IOException that wraps the raw json, then return early. For the load, a bad reply means a null body. For the save, it means a status that isn't 200 per getIntValue. That keeps the messaging in one place, and it matches how PersonalInfoActivity, EditBaseInfoActivity and EditProfileActivity are handling the same problem. For a rejected save, the user's edits stay in the fields. Tests should cover two things: going offline hides the spinner and shows the service_error toast, and a rejected save shows no success.